The WebViewScreenBinding class and many sibling binding classes look up their view ids through R.ViewIds, not the standard R.id resource class. They should resolve ids the way the rest of the app does. Then the bindings match the generated resources and the view-to-slot maps stay correct.

Right now the static block in WebViewScreenBinding fills viewIdMap from R.ViewIds for app_bar, toolbar, layout_filter and webView1, at slots 1 through 4. Slot 0 is the root, so mapBindings gets size 5. The same pattern runs through the other bindings: TelveDorSlotBinding, FaqBinding, CommonToolbarBinding2 and the rest. Some also use it in findChildViewById lookups. Layout inflation tags views with R.id values, so the ids the bindings register should come from that same class. I'm switching every reference to R.id and leaving the slot numbers and map sizes alone, because only the id source is wrong. Defining aliases inside R.ViewIds would only hide the mismatch.

The odd entries need care. CardHeaderBinding2 uses io.paperdb.R.id_2.image, and that is a different library class. I'll leave it for now and give it a separate look. Every remaining R.ViewIds use elsewhere in the project has to move as well, or that class still needs to be checked as dead. A test should inflate the web view layout and check that each of the four slots is filled with the right view type and that webView1 is found.